Two editor test classes each carry their own copy of the loop that picks sticker views out of the editor's frame container: one collects them, the other only counts them. The tests should share a single way of finding the stickers, so the definition cannot drift apart between them.

MainEditorActivityTest has a private stickers() that walks container's children and collects each StickerView in child order. TextToolActivityTest has a static stickerCount(ViewGroup) that runs the same instanceof check but returns only a number. Both answer the same question, but each keeps its own copy. The tests already share a Ui helper class for touches, images on disk and waiting for Glide, so that is where a collecting helper fits. I'll give it the container as a ViewGroup parameter and have it return a List<StickerView>, oldest first. A count helper is not needed, because the list's size() gives the count.

MainEditorActivityTest keeps its stickers() wrapper, delegating to the helper, so its call sites stay as they are. It no longer needs the ArrayList import. TextToolActivityTest drops stickerCount and its StickerView import and asserts on the list's size instead. The existing assertions should still pass unchanged, since what they check does not change.